The short-video player test for job 30 only opens the player, takes a screenshot and checks that the chosen video and its title appear. It never exercises what a viewer actually does there: liking and collecting a video, or changing the playback speed. A regression in any of these would pass unnoticed. The test should sign in, like and collect the first video and see both counts become 1. For a video a minute long it should open the speed choice, pick 1.5倍, and confirm that the title reads 1.5X and the player really runs at 1.5x.

Today job30_playerShowsTheChosenShortVideo builds a UGC video list from the repository and opens TikTokDetailActivity through openPlayer. It then screenshots the player and checks two things: the view model's first entry has the first video's id, and the decor view's text contains that video's title. Nothing is clicked. The like and collect buttons in the pager row and the speed control in the page header are never touched, so the test can't catch a broken count or a speed choice that changes the label but not the player.

The first problem is the media backend. Under Robolectric the MediaPlayer shadow has no real playback parameters, so after the speed dialog calls setPlaybackParams, reading the speed back probably gives the default. That makes an assertion on VideoView.getSpeed meaningless. I'll add a small shadow, PlaybackSpeed, that extends ShadowMediaPlayer, holds a PlaybackParams instance and returns whatever was last set. I'll apply it to this test only through @Config(shadows = ...). I prefer this to mocking VideoView or reading the chosen speed from the view model. Going through the real VideoView proves the value reaches the player, which is the part a user would notice.

The speed control appears to be offered only for videos of some length. So I'll give the shadow a media info provider that reports 60000 ms for every source, and assert that the page binding's container is VISIBLE before clicking it. I'll call login() first, since liking and collecting probably need a signed-in user. To reach the row, I'll take the first ViewPager2 in the decor view, then its inner RecyclerView, then that view's first child. After clicking tv_like and tv_collect, the new counts show only after the next layout pass, so I idle before asserting "1" on both. That assumes the fake repository starts those counts at zero, which still needs a check against the seeded data.

The speed choice opens as a dialog. I'll get it from ShadowDialog.getLatestDialog and walk its content view to the second entry of the first group. To guard against picking the wrong entry, I'll assert that the entry's text is "1.5倍" before clicking. This walk by child index is brittle. If the bubble layout changes, the text assertion will fail clearly rather than silently click the wrong speed.

One trap is timing. At 1.5x, the controller's progress tick comes due again at the same simulated millisecond. The host clock only moves when idled, so idling after the click would loop. After clicking 1.5倍 I won't idle again. The screenshot moves to the end so it captures the changed title. Then I'll assert that titleView reads "1.5X" and that the VideoView's speed is 1.5 within 0.01.

Other tests change alongside this one. The settings test now checks that VideoViewManager's playOnMobileNetwork follows the autoplay switch, and the audio jobs test gains detail-page checks. Those belong to their own classes. Here the test needs to pin down four things: the visible title, both counts becoming 1 after one click each, the speed control being offered for a minute-long video, and the chosen speed reaching both the label and the player.